The player's extractors factory is written against unclear type and method names (k_2, f_2, o_2, j_2, a()) instead of ExoPlayer's ExtractorsFactory, Extractor, Mp3Extractor and Mp4Extractor types. It should read and work as a normal ExoPlayer extractors factory that offers only MP3 then MP4, so the player module can bind it by its real type and later maintenance stays readable.

Right now MediaExtractorsFactory implements an interface named o_2. Its no-argument a() returns an array of j_2 built from f_2() and k_2(), and its overload a(uri, responseHeaders) just calls super. The comments say what these stand for: only two extractors, tried in a fixed order, and a uri overload that falls back to the no-argument list. The names themselves are unclear and give a reader nothing to go on. The player's DI module also binds factory<o_2>, so I rename the import and the binding there to ExtractorsFactory at the same time. The same kind of renames are going on nearby, for example DownloadCursor in the cursor helper and ProgressiveMediaSource.Factory in the DI module.

I map the types onto their ExoPlayer names and keep the behaviour. MP3 stays first and MP4 second, and the uri overload still delegates to super.createExtractors. Kotlin accepts either nullability and either map type when overriding this Java overload, so I use a non-null Uri and Map<String, List<String>> instead of the nullable mutable types. A test should check that createExtractors returns exactly an Mp3Extractor followed by an Mp4Extractor. It should also check that the uri-and-headers overload gives the same two types in the same order.